The peer controller and the application class use names that say nothing about their purpose, which makes the media and control paths hard to follow. The threshold that decides whether incoming video packets reach the decoder is called `countFlag`. The split pieces of an incoming control string sit in a local called `tmpList`. Related fields and parameters elsewhere have the same problem. I want these renamed to names that state their role, with behaviour left exactly as it is. That way later work on packet-loss handling and control messages is easier to read and review.

Today the packet path in the peer controller reads a public int `countFlag` on the application object. When it is nonzero, a reordered datagram goes to the video decoder's handler only if `getPacketLoss(ssrc)` for that media buffer is strictly below it. When it is zero, the else branch runs. The field is really a video packet-loss limit, so I'm renaming it `videoLossLimit` in TorviTix and in its uses here. The strict less-than comparison and the zero-means-off check stay exactly as they are. In the control-message handler, `tmpList` holds the result of splitting the string. The code checks element 0 against two `R.insert` values and reads elements 1 and 3 behind length guards, so `parts` is a clearer name. The empty block guarded by `length > 2` stays untouched. This is a rename only, not a cleanup.

I'm not changing the split argument or the lookup strings. I don't know what those values stand for, and touching them would risk changing behaviour. In the same pass I'm renaming other unclear names: `statusHelper2` becomes `commandHandler`, `stubs` becomes `leftMeetingIds` because it collects IDs of meetings the user left, and several interface parameters get matching names. Parameter renames in the `Channel` and `PresenceListener` interfaces don't break implementers. The field renames do, so every reference to `countFlag`, `stubs` and `statusHelper2` elsewhere in the project still needs a look to confirm it is updated.

No behaviour changes, so the main check is that everything compiles. A useful regression test would pin down decoder dispatch. With the limit at zero, every packet that passes the sequence check is dispatched. With a nonzero limit, packets are dropped once measured loss reaches that limit.